TagProductsFragment still relies on an older product-list API, an older empty-list helper, and older accessor names on the result bean. Other files and their callers are moving to the current names, and this fragment has to follow or it will stop building. Move the tag product list onto the current product-list API and empty-state helper. Read the filter tab data through the bean's current accessors. The paging, the filter tabs, and the empty-state behaviour should stay exactly as they work today.

Today TagProductsFragment builds its request through ProductApi2.getInstance().getProductList(...) with a long positional argument list and a ProductResultBean callback. On success it passes data.getTab() and data.getFastTab() to filterFragment.setFilterTabData along with the page. When the list is empty, showQuickImageFilterWhenListEmpty forwards loadingStatusLayout, quickCategoryFilterFragment, loadMoreRecyclerView, productResult and the error flag to EmptyListHelper.INSTANCE.showQuickImageFilter. The sibling fragments are moving to ProductListApi, ListEmptyStateHelper.updateQuickFilterVisibility and the bean's getTabs()/getFastTabs(), so this fragment needs the same renames.

I'm keeping this a straight rename rather than reworking anything. The method on the new API here is still called getProductList. In TodayUpdateSearchFilterFragment the equivalent call now carries an extra empty string after votePlace and a trailing null, so there the argument lists were adjusted. For this fragment I leave the argument order exactly as it stands. That only holds if ProductListApi has an overload that takes this order, so I still need to check it against the reqParam, currentPageType, keySearchStr, sort and PPath, itemParam, votePlace, "0", pageNo and pageSize sequence before relying on it.

The empty-state helper gets the same five arguments in the same order. The error flag still means the method was called from doError only. Everything else stays as it is: setCurreIsLike(currentPageType == 1002), the null checks on data and filterFragment, and resetting reqParam to an empty string. A test should confirm that a successful response still fills the filter tabs and fast tabs for the current page. It should also confirm that an empty result shows or hides the quick category filter the same way in both the error and the non-error path.